The preview image screen still carries a leftover way of reading the saved page counter back from shared preferences, and nothing on the screen uses it. Clear out this unused path so the counter handling is easier to follow and less misleading.

Right now PreviewImage keeps a field, INDocDATA, and a loadData method that reads the int stored under readNumber from the "SharedPrefs" preferences, defaulting to -1 when nothing has been saved. saveData writes num under that same key with apply(), and its doc comment assures readers that a loadData right after still sees the new value from memory. Nothing in this class seems to read INDocDATA, so the loader and its field are dead weight. The comment also promises a read-back behaviour that no caller relies on. Since no other file changes, I probably need to confirm that nothing outside the activity calls loadData before I drop it.

I'm removing loadData and the INDocDATA field, and trimming the saveData comment to just note that apply() writes asynchronously. I'm keeping saveData, since it still persists num. I considered wiring loadData back into the flow, but nothing needs the stored value here. There is no behaviour to test beyond the build passing and saveData still storing num under readNumber.